PlayScreen carries some dead weight. A local in the table setup is computed and never read, and the scale-factor fields cast values that are probably already floats. This clutters the code and triggers lint warnings. The screen's layout and scaling should behave exactly as before.

In `PlayScreen`, `scaleX` and `scaleY` divide `gameWidth` and `gameHeight` by 320 and 480 after an explicit `(float)` cast. Right above them, `unitSize` is declared as a `final float` equal to `gameWidth / 9`, which suggests `gameWidth` is already a float in `AbstractGameScreen`. If so, the cast is redundant. Before dropping it I still need to confirm that both `gameWidth` and `gameHeight` are floats there. If either is an int, removing the cast would switch to integer division and truncate the scale factors, which would shrink or distort every button.

In the table setup, `btnStart` is computed from `gameHeight` and `gameWidth`, and its own comment says it is not read anywhere below. Deleting it is purely local: the expression has no side effects, and nothing else in the method depends on it. No other code should need to change. A useful check is that `scaleX`, `scaleY` and the smaller-of-the-two scale keep fractional values on a screen size that is not a multiple of 320 by 480, so the cleanup has not caused any truncation.